Two public methods carry a stray "1" suffix. One is the download-cache accessor on ExoplayerBuilder, the other is the list setter on DownloadListAdapter. The suffix means nothing and makes callers and tests read like they use a temporary variant. Rename both to clean names and update every call site so behaviour stays the same.

Today ExoplayerBuilder exposes getDownloadCache1. It builds the download content directory under the external files dir, falling back to filesDir, and returns the ExoplayerCache singleton. The data source factory and DownloadManager construction call it internally. ProfileActivity calls it to read cacheSpace, and the ProfileTest and DownloadsTest cases reach it through CommonApplication.Companion.getSExoplayerBuilder(). DownloadListAdapter has a similar oddity: setDataList1, called from DownloadListActivity and named in the adapter's KDoc. The reason for the suffix is unclear. There is no second variant beside either method, so nothing needs telling apart.

I rename the methods outright to getDownloadCache and setDataList. I don't keep deprecated forwarding aliases, because every caller I know of sits in this project. The bodies stay the same: @Synchronized, the directory logic, and notifyDataSetChanged. I still need to search for any other references, including Java tests that call through the companion and the doc comment. The existing ProfileTest and DownloadsTest cases are enough to confirm that cache lookup and clearing still work under the new name.